CustomPassFourOptionAdapter only accepts a non-null List<SourceVOS>. Callers that hold a nullable list of options therefore cannot build it without extra null handling at each site. The adapter should accept a missing list the way the base adapter already can.

CustomPassFourOptionAdapter passes its data straight to BaseQuickAdapter. In convert it hides the mask by item.select and loads item.icon with Glide. The constructor parameter is a non-null List<SourceVOS>. The sibling adapters, such as SoundSelectPictureAdapter, CustomPassFourAnswerAdapter, LookPictureChooseSoundAdapter and BuyCourseAdapter, are being widened to a nullable list in the same way. This is probably because the data arriving from the Kotlin side of the practice screens is nullable, for example a subject's sourceVOS.

I could make each caller coerce with orEmpty() or !!. But that spreads null handling around, and !! can crash. CourseCardAdapter already takes a nullable list, which suggests the base adapter copes with null. I'll still confirm that it treats null as an empty list. Making the parameter List<SourceVOS>? is the smallest change, and convert is untouched because items are never null. Call sites that already pass a non-null list still compile. A check should construct the adapter with null and confirm that the item count is zero and nothing throws.